Device types are compared against bare string literals such as "11", "5" and "8" scattered across adapters, fragments and activities. Nobody can tell which device each number means, and a typo or a renumbering would silently break the bike, safemate or workmate behaviour. Give these device types readable shared names so every check uses the same values.

In the drive list adapter, the row binding hides harshContainer when deviceType equals "11", ignoring case. Otherwise it shows the container. The same literal "11" drives the bike overspeed icon and the skipping of harsh markers on the timeline maps. "5" switches safemate mode and selects the timeline checkboxes, "8" selects the people marker, and "7" gates date navigation. Each literal is repeated by hand, and only the comments hint at what the value means.

I am moving these values into named constants in a shared utility class, DeviceTypeUtil. This adapter then compares against DEVICE_TYPE_ROVER_BIKE. I keep equalsIgnoreCase and the explicit null guard exactly as they are, so behaviour does not change, including for a null deviceType, which still shows the counters. Every other file that repeats these literals needs the same swap, and each one that does not already import DeviceTypeUtil needs the import. A test should check that type "11" hides harshContainer, and that null and other types show it.